When a film session in MovieSessionFragment ends, its background cycle and rest-broadcast threads can stay alive. If a thread is sitting paused when the session stops or the view goes away, an interrupt does not end it, and it keeps waiting forever. Each new view also starts a new broadcaster thread without ending the one it replaces. Over a training day these idle threads pile up. The cycle and rest-broadcast threads should end together with the session and its view, whether they are sleeping or paused, so that none is left behind.

Both loops, CycleRunnable and TimeBroadcaster, pause by calling lock.wait() inside a while (paused) loop. Today they catch InterruptedException there and ignore it, so the loop checks paused again and waits again. The existing comment says this outright: an interrupt during sleep ends the thread through the outer catch, but an interrupt during wait is swallowed. Stopping the session pauses cycleRunnable and drops it, and the interrupt it relies on therefore only works when the thread happens to be asleep. In the view setup, a fresh TimeBroadcaster and timeThread are created every time, and the earlier thread is never told to stop.

My fix is to return from run when wait is interrupted. An interrupt then ends the thread in either state, and the comments on both classes should say so. I could add a separate "stopped" flag and notify the lock instead. That would mean more state to keep right, and interruption is already the mechanism used for sleep. Before building a new broadcaster, I interrupt the old timeThread. In the teardown method, which already clears restHandler, I also interrupt cycleThread and timeThread when they are non-null. Interrupting a thread that has already finished is harmless. One edge case is a thread interrupted after it leaves wait but before it sleeps. The interrupt flag is still set, so the next sleep throws right away and the outer catch ends the thread.

A test should drive a full film session and note which threads run CycleRunnable or TimeBroadcaster frames. It should see exactly two new threads appear, then finish the session and join each of those threads with a timeout. None of them should still be alive afterwards.